Every feed request class closes its gzip response stream in its finally block with the same hand-written try/close/catch that swallows any error. The copies clutter each request and can drift apart. Stream closing should behave the same everywhere and be written once.

Today GetMissionAuthTokenRequestV5 checks in its finally block whether inputStream is a GZIPInputStream. If so, it calls close() inside an empty catch of Exception. GetServerIPRequest, GetCouponTicketRequest, SessionKey2OTPRequest, the selection and VIP article requests, and several others repeat that four-line block word for word. I want one quiet-close routine in com.cyvoria.eReader.util.FileUtil, which each request imports and calls. Whether FileUtil already has a suitable safeClose or it has to be written still needs a look. It must stay quiet on failure and should probably accept null, matching today's empty catch.

I keep the instanceof GZIPInputStream guard at every call site. Only the gzip wrapper is closed there, and the raw connection stream is probably owned elsewhere, so closing more would change behaviour. Everything else in each finally block stays untouched, including the in-progress flag reset in this request. A unit test should pin down that the helper swallows an IOException thrown by close() and tolerates null.